The view-model injection classes in app.inject depend on a pile of external marker and entry-point interfaces, and on a separate holder to reach their parents. The app's view-model factory cannot yet look up a wired view model's provider by its position. Pare these classes down to plain wiring, so that an activity or fragment asking for a view model by class gets a fresh instance from the matching provider.

Right now ViewModelFactories implements ViewModelFactoriesEntryPoint and ComponentMarker. It only exposes eleven named ViewModelFactoryProvider fields, built with ids 0 to 10 from the singleton component. The class comment says these providers are not memoized, so every request returns a fresh view model. The view-model factory gets a class name and needs to turn it into a provider. ViewModelComponent already keeps the eleven names in id order, so the simplest route is an index. I will drop both interfaces and their imports, then add a providers array holding the same eleven fields in id order. A lookup by indexOf can then take providers[id] directly. The other choices are a switch over names or reflection on field names, and either would add a fourth place to keep in step.

The order carries all the weight here. Name i, array slot i and provider id i must agree, or the factory hands back the wrong view model. The cast in the factory would then probably fail at runtime instead of at compile time. The existing comment already warns about ids matching ViewModelFactoryProvider, and the ViewModelComponent comment asks that all three places be edited together. A test should walk every name and check that asking for that class returns an instance of that class. It should also check that two requests return distinct instances, and that a class with no wiring falls back to its no-argument constructor.